This fragment loads its images (the VIP badge, tool-area menu icons, shop service icons, the legend extension icon, and the point card's picture and background) through the image loader's catch-all `load` call. At the card picture, a bare `true` third argument switches on special handling. That flag tells a reader nothing, and it is easy to drop or misplace. The fragment should use the loader's explicitly named entry points, so each call site says what kind of load it does. Every image should still render as it does today.

Right now every image in this fragment goes through `ImageLoader.load`. In five spots it gets a view and a URL: `ivVip` from `reportArea.vipIcon`, the cached menu `ImageView`s from `getHashMapCache()`, the views from `getShopServices()`, `ivLegendExt` from `shortIcon?.icon`, and `ivCardBg` from `card.backImage`. In one spot, `ivPic` with `card.icon`, it also gets a third boolean argument set to `true`. One overloaded name covers two behaviours, and the difference hangs on a literal that has no meaning at the call site. The loader probably now offers separately named methods for these cases, and this fragment should move onto them.

I'll map the five plain calls to the plain image-loading method. The card picture goes to the aspect-aware variant and keeps the `true` argument. My reading is that the flag controls aspect handling, but that is an inference, so I still need to check the loader's implementation. I'll make sure the new method behaves exactly as the old flagged path did. I'm not going to replace the boolean with two further specialised methods or a default parameter. A one-to-one mapping keeps the behaviour identical and the edit easy to review.

Nullability is the edge case to watch. `shortIcon?.icon` can be null and `card.backImage` may be too. The new methods must accept nullable URLs and treat them the same way `load` did, whether that means clearing the view, keeping a placeholder, or doing nothing. The VIP icon is only loaded when `vipIcon?.isNotEmpty() == true`, and that guard stays as it is. The menu and shop-service paths only load into a view that exists, via the `iv != null` check and the `?.apply`, and I won't change that either.

Other callers of `ImageLoader.load` elsewhere in the project probably need the same migration. I'll search for them instead of assuming this fragment is the only one. For testing, the main thing to pin down is that the card picture still gets its aspect handling while the card background does not. A screenshot or instrumentation check on the card view would catch a mix-up between the two methods. Beyond that, I'll confirm that a null legend icon or null background doesn't crash and leaves the view in the same state as before.